The start-up test in StartJobsTest checks the mod's network channel by asserting that WaterDragonNetwork.CHANNEL has exactly three registered messages. That only proves some count was reached. It does not show that the forge-update packets for the water, reaper and abyssal dragonforges are registered and can actually be sent. A miscounted or swapped registration could pass this check unnoticed. The test should instead prove that each forge update message can be sent on the channel after start-up. That gives real evidence that the packets the game relies on are wired up.

Today the test ends by checking the registry triggers, the common config spec, and `WaterDragonNetwork.CHANNEL.getMessageCount()` against 3, and then runs `/calbero ores 1`. The count is a weak proxy. It says nothing about which classes were registered, and it would keep passing if a message class were swapped for another. What I actually care about is that the three dragonforge update messages can go through the channel without the channel rejecting an unknown type.

So I am replacing the count with real sends. I build one `BlockPos(1, 2, 3)` and one instance each of `MessageUpdateWaterDragonforge`, `MessageUpdateReaperDragonforge` and `MessageUpdateAbyssalDragonforge`, all taking that position and the value 1. I send each one through `CHANNEL.send` with a `PacketDistributor` target. I use `TRACKING_CHUNK` with a supplier that returns null, because the test has no real chunk or players to route to. The point is that the channel accepts and encodes the message, not that it gets delivered. I still need to confirm that the test host's channel tolerates a null chunk target rather than throwing for reasons unrelated to registration. If it does throw, the failure would blame the wrong thing.

This needs imports for the three message classes, `BlockPos` and `PacketDistributor`. The other assertions and the ores command stay as they are. Dropping `getMessageCount` also probably frees the channel from needing that accessor just for tests, which I should check. The test should pin down that each forge message type sends without error after `TestHost` start-up.